When building a payment from the cart, a cart entry that has no "selected" element makes the code crash with a null dereference. A selected entry with no "summ" element fails later with no clear message. Entries that are missing pieces should be handled cleanly: unselected ones skipped, and a missing amount reported with a readable error. Separately, the cancel listener stores the previous action map on the enclosing module rather than on itself, so that value can be overwritten.

In the cart loop, the code calls getValue() directly on StoreHelper.getElement2("selected", elems). When an entry lacks that element, the lookup probably returns null and the loop throws an NPE. I'll keep the lookup in a local and treat null as "not selected", so the entry is skipped. For a selected entry, a missing "summ" should stop the payment with an InitException carrying "Некорректное значение суммы". Failing there is better than letting null travel on into the amount handling. Before relying on that message, I still need to check that InitException is already thrown or caught along this path. Tests should pin three cases: an entry missing "selected" is ignored, a selected entry missing "summ" raises that exception, and well-formed entries behave as before.

LocalVoidScreenCancelListener's constructor writes prevMap into AdvancedInputModule.this.prevMap. That means a second listener replaces the module's value, and the map goes to the wrong owner. I'll give the listener its own prevMap field and assign it there. Anything in run() that reads prevMap inside the listener will then resolve to the listener's own copy. I should check whether the module field is still used elsewhere.